The bank-name and branch checks in the bank search form pull their prompt text through a helper on the fragment named `a`, which is unclear. The prompts should be fetched through the standard, readable fragment call, so the validation code is easy to follow and maintain.

Today BankSearchClickListener reads the bank name and branch name. If the bank is empty, it puts an error on nameLayout and returns. If the branch is empty, it puts an error on branchLayout and returns. In both cases it posts a runnable that clears the error after 500 ms. The prompt strings come from fragment.a(R.string.prompt_for_bank) and fragment.a(R.string.prompt_for_branch). The name `a` says nothing about what it does. It is probably just string lookup, but I can't be sure of that. I'll replace both calls with fragment.getString(...), which is the normal Fragment call and reads clearly. The order of the checks, the one-error-at-a-time behaviour and the 500 ms delayed clearing all stay as they are.

The same call appears in the city, IFSC and MICR listeners and in ShowSuccessRunnable, so I'll change those too for consistency. I still need to check whether anything else calls `a`. A test should pin down the following: an empty bank name shows the prompt_for_bank text on nameLayout, and an empty branch then shows prompt_for_branch on branchLayout.